The device list screen does not compile against the real AndroidX RecyclerView API. It imports ViewUtils from a package that no longer matches where that class lives. It builds its LinearLayoutManager from a bare integer instead of a Context. The scroll handling that loads more devices near the end of the list uses unclear member names (r_2, h, b, a, p, x, B, Q0) that the public RecyclerView and LinearLayoutManager don't offer. I want the screen to build and keep loading more items while the user scrolls forward, matching the other list screens being moved onto the same API.

Right now the activity wires its RecyclerView with calls that only make sense against unclear names. It creates the layout manager with `new LinearLayoutManager(1)` and registers a listener through `h(new RecyclerView.r_2() {...})`, overriding `b` for scroll deltas and `a` for state changes. Inside `b` it reads `layoutManager.p` as the orientation and calls `x()`, `B()` and `Q0()` for the first visible position, total item count and visible item count. The logic is sound: it bails out once `allLoaded` is true or the manager is null, and it reacts only to positive dy on a vertical list (1) or positive dx on a horizontal one (0). Only the names are wrong. The `util.ViewUtils` import is also stale; the class is now `app.util.ViewUtils`, which the other activities are switching to as well.

The fix is to use the public API and leave the behaviour alone. The layout manager gets a Context, so I pass `activity`, the same thing the dashboard is getting. The listener is registered with `addOnScrollListener`, and its callbacks become `onScrolled` and `onScrollStateChanged`. Orientation comes from `getOrientation()`, and the three counts come from `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`. I'm keeping the 1/0 literals but rewording the comment so it says "orientation 1 (vertical)" and not `p`.

I could keep an anonymous `RecyclerView.OnScrollListener`, as the simplest reading suggests. Instead I'm adding a small named inner subclass that holds a final `outer` reference to this activity, the screen the next page goes to. I'll instantiate it anonymously with the overrides. Assign-sequence is getting the same shape, so the list screens stay consistent and the activity reference is explicit. `onScrollStateChanged` stays empty, and `adapter.listener` and the image click wiring don't change.

Edge cases to keep are the null layout manager, the `allLoaded` short-circuit, and ignoring backward or cross-axis scrolls. The near-end comment says a load starts within 10 items of the end: with first visible 15, visible 6 and total 31, the sum reaches 31. That arithmetic is untouched, so it still depends on the three calls returning what their names say. Tests should check that a forward vertical scroll near the end requests more items and one farther away does not. They should also check that upward scrolls and scrolls after `allLoaded` never do, and that a horizontal manager responds to dx rather than dy. Other places that still import `util.ViewUtils` or use the old layout manager constructor probably need the same update.